The `deleteBrowseCategory` method on `BrowseCategoryDao` names its parameter `trick`, which is misleading because the method takes a `BrowseCategoryEntity`. It should be named for what it is, so that callers, named-argument call sites and readers of the DAO are not confused.

Right now `deleteBrowseCategory(trick: BrowseCategoryEntity)` in the DAO interface, and its implementation class, take a browse category under the name `trick`. The name was probably carried over from a similar DAO. It does nothing, but it misleads anyone reading the code. The implementation runs inside `CoroutinesRoom.execute` and passes that argument to `__deletionAdapterOfBrowseCategoryEntity.handle` within a transaction. I want the parameter called `browseCategory` in both places so the interface and the implementation agree.

This is a rename only. The transaction handling, the comment that deleting a slug that is not stored is not an error, and the `Unit` return all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any call site that uses `trick =` as a named argument would break, though, so I still need to search for those. No new test is needed. The existing delete tests, if there are any, should keep passing without change.